The import-fee tips dialog does not survive the system recreating it, for example on rotation or after process death. It probably crashes because the framework cannot rebuild it without arguments, or it comes back with its message missing. After recreation it should come back showing the same text it had before.

Today ImportFeeTipsDialog has only a primary constructor that takes textStr. The text lives only in the mutable field mTextStr. The doc comment says it is not in the arguments bundle, even though newInstance builds a Bundle. When the fragment manager restores the dialog, it needs a no-arg constructor. Without one, restoration probably fails outright. Even with one, mTextStr would be lost. So I'm adding a secondary no-arg constructor that delegates with an empty string. I'm also writing mTextStr into the saved instance state under a private key in the companion object, and reading it back at the start of onCreateDialog, before the content view is built.

I'm using saved state rather than moving the text into arguments. mTextStr is a public var that callers may change after construction, and saved state captures whatever value is current at save time. On first creation savedInstanceState is null, so the constructor value stays. If the key is missing, getString gives null and the field is left alone. I'll update the doc comment to match. A test should recreate the dialog, for instance with "don't keep activities" on. It should confirm there is no crash and that the same text is shown.